The new-customer screen no longer builds. The shared session object it relies on has had its members renamed: the customer and delivery tables, the database context, the two snapshot slots and the method that reloads delivery addresses. This screen still uses the old names throughout. Every path on the screen is affected: phone, name, zip and email duplicate checks, picking an existing customer, adding, editing, cancelling and validating addresses, and saving. The screen should use the session's current member names and keep working exactly as it does now, with no change to what the user sees or to what gets written.

Today the screen reaches almost everything through the session. It reads and writes customer fields through session.customers and delivery rows through session.deliveries. It opens raw database cursors with DatabaseProvider.getDatabase(session.dbSource). When the user picks a matching customer, it snapshots both tables into session.savedCustomers and session.savedDeliveries. After posting an address it reloads with session.loadDeliveries. None of those names exist on the session any more. They are now customerTable, deliveryTable, context, pendingTable, historyTable and queryDeliveries, so the file fails to compile. Neighbouring code already uses the new names. The update hook, for example, reads store.customerTable and store.settings.currentUser.

The fix is a mechanical rename. I considered putting short aliases on the session that keep the old names alive. I decided against it. It would leave two names for the same table, and other callers have already moved to the new ones. Renaming at each use site keeps one vocabulary across the project and costs nothing at runtime.

The snapshot pair needs the most care. The customer rows go into pendingTable and the delivery rows into historyTable. These names do not obviously say "customers" and "deliveries", so the assignment is easy to swap by accident. I'll map them exactly: customerTable.copyRows into pendingTable, and deliveryTable.copyRows into historyTable. The copy bounds stay 0 to rows.size() - 1, and both isNew flags are still cleared. For the database calls, I'll check that getDatabase accepts session.context in the same way it accepted dbSource, so the same database is opened.

Several behaviours must stay intact while the names change. The add-address condition depends on operator precedence: post(true) runs only when the delivery table is empty, and any non-empty table passes without posting. I'll keep the condition's shape unchanged. onClickValidateAddress still returns early in BROWSE state, and saveAndExit depends on that when no address was touched. The address counter still shows rows.size(), and the position label still shows position + 1. On Amphora the address block refresh is still skipped. The listeners wired in the layout set-up must receive the renamed tables: CountryLookupListener, DeliveryLookupListener, DeliveryPickerListener, the CustomerFieldHandler and the AddressBlock. If any of them were passed the wrong table, it would bind fields to the wrong row.

Other files also need to move to the session's new names, but I can't assume which ones. A project-wide search for the old member names will settle it rather than guessing. The same search should confirm that nothing else still calls loadDeliveries or reads savedCustomers or savedDeliveries. I'll also make sure the delivery reload keeps the same WHERE clause built from CUSNOCUSTOMER.

Tests first need a clean build. After that, they should pin down the flows the rename touches. A phone lookup should turn digit-only input into a LIKE match and return RED matches. Name/zip and email searches should still find customers, and the email match should still ignore case. Picking a match should fill pendingTable with the customer rows and historyTable with the delivery rows, not the other way round. Adding the first address should post the customer first and lock the fields, and later addresses should not post the customer again. Validating an address should reload it and refresh the position label. Saving should post the customer in INSERT or EDIT state and return its CUSNOCUSTOMER.